The store response listener still uses names left over from a tutorials example: the response parameter is `s`, the parsed array is `tutorials`, and each element is `tuto`. They say nothing about the store data being read. Rename them to plain, descriptive names that match the sibling more-apps listener, so both listeners read the same way. Behaviour must not change.

Right now `onResponse` in `StoreResponseListener` takes the JSONObject as `s`. It reads the "more_apps" array into `tutorials` and, per index, takes `tuto`. It then copies icon, name1, name, number_download, package and solde into the fields of `store` and builds a `Store.StoreItem` from them. The names are misleading, and `MoreAppsResponseListener` already calls its array `array`. I will rename the parameter to `response`, the array to `array` and the element to `object`, the same scheme as that listener, whose parameter is also becoming `response`. The existing comment already explains the JSONException behaviour, so I don't need new comments.

This is a rename only. The keys, the loop bounds (`i < array.length()`), the field assignments and the early exit on a missing key all stay as they are. The `@Override` signature keeps its type, so Volley callers are unaffected. A test should feed in a response with a few complete items and one missing a key. It should check that the items before the bad one are still added exactly as before.